The shared-preference keys for the session token, account id and mobile number are typed as raw strings in many view models and fragments, including the change-password screen. One misspelt key would quietly return null. Every reader should use one shared definition of each key.

Today the change-password fragment reads the account id and mobile number with the literal keys "account_id" and "mobile". Many other screens repeat "account_id", and all but registration also "token", the same way, including the profile, contact-us, live-track, daily summary, daily activity, device details, registration and alerts settings screens. Nothing ties these strings together. A typo, or a later rename in the place that writes them, would make `getString` fall back to its null default. That looks exactly like "not logged in", and no compiler error would point to it. So I'll take `KEY_ACCOUNT_ID`, `KEY_MOBILE` and `KEY_TOKEN` from one config object and import them wherever the keys are read.

The constants must hold exactly the same strings as before. If they didn't, values saved by existing installs would stop being found. Behaviour should not change: the null defaults and the later validation stay as they are. The code that writes these keys, probably at login or registration, still needs a look so that it uses the same constants. A small test could assert the constant values and round-trip a value through the prefs.